When the main screen opens, the default bottom tab appears selected, but its fragment is never actually shown through the normal tab-switch path. The screen can start in a state that no tab tap would produce. The default tab's content should be displayed on launch exactly as if the user had selected it.

In onCreate, loadFragments runs first. It calls initFragment, which adds the fragments in a transaction, sets navView.currentItem to mCurrentPosition, and commits. Only afterwards does initListener register the tab selection listener. The comments in both places claim that setting currentItem fires the listener, which would then call showFragment(mCurrentPosition). That cannot happen, because nothing is listening yet. So showFragment never runs for the initial tab, and the comments describe behaviour that does not occur.

I could move initListener ahead of loadFragments, but the fragments must be added before the bar is styled. Registering earlier would also make showFragment run in its own transaction, separate from the add transaction that has not yet been committed. Calling showFragment(mCurrentPosition) explicitly, right after initListener, avoids both problems: the fragments are already committed, and the call uses whatever mCurrentPosition holds. I will also rewrite both comments so they say currentItem only marks the tab and that onCreate shows the fragment itself.

A test should check that after launch the selected tab matches the visible fragment, that only that fragment is shown, and that later tab taps still switch correctly.